The order success screen no longer builds against the rest of the app. Several things it depends on have moved or been renamed: the one-time effect helper, the collapsing scaffold, the preferences store and its out-link and partner-link fields, the view model's event stream, and the parameter names and callback types of the body view and the multi-rank modal. The screen should compile and behave as before: report the app info and any stored out-link or partner-link data once, clear the stored out-link data on each refresh event, and pass every click through to the host with the types the body view now expects.

Today the screen imports LaunchedEffectOnce from effects, LayoutScaffold from layout and PreferenceStore from app.preferences. It reads outLinkCode, outLinkParams, partnerLinkCode, partnerLinkType and partnerLinkParams from the store. It collects viewModel.serviceInitEvents to clear the out-link data, and it passes viewData to ModalByMultiRanks and orderSuccessViewData and orderGoodsList to OrderSuccessContentView. None of this matches the current shape of those pieces, so the file fails to build. The callback types are also out of step. The screen declares onClickActivityRefund as taking a Long and onClickActivityMimeRio as taking a Long, but the body view has taken a String for both and is moving to (String) and (Int). Those mismatches are already errors.

The root cause is that the screen sits downstream of several refactors. The body view now takes onClickActivityMimeRio as (Int), onClickAccommodationRefundPolicies as (RefundPolicyViewData), onClickOTAMimeRio as (Long, BookingType), onClickWeldaLorPTPTicketInfo as (String, Long, String), onClickWeldaLorPTPService as (String, List<String>) and onClickActivity as (Long). Its parameters are now called orderSuccess and recommendGoods. The modal now calls its input multiRanks. I am matching the screen's public callback types to the body view's one for one. I pass them straight through, so the screen adds no adapters and the host (OrderSuccessActivity) gets the same types the view produces. The alternative is to keep the old screen types and convert inside the screen. That would mean inventing conversions, such as turning a RefundPolicyViewData into a Long, that the data cannot support. I also need imports for RefundPolicyViewData, BookingType and CalendarIntentViewData.

For the store I import settings2.AppPreferences under the alias PreferenceStore. That keeps every getInstance(context) call site unchanged and keeps the edit small. A plain rename would touch more lines for no gain. The out-link reads become getOutLinkToken() and getOutLinkAdditionalInfo(). The partner-link reads become affiliateCode, affiliateActivityId and affiliateExpiresAt, and those land in the first and third arguments of sendPartnerLink. Those three are probably not the same kind of value as the old type and params. I still need to check sendPartnerLink's signature and what the server expects in those positions, because a wrong mapping would compile but report the wrong data. The comment about passing params and type "as read" then also needs a second look. The guards stay as they are: out-link is sent only when the token is non-null, and partner-link only when affiliateCode is non-null.

For the event stream I collect refreshEvents in place of serviceInitEvents, and it still clears the out-link data on each emission. Whether refreshEvents fires at the same moments as the old stream is something I should confirm in the view model. If it fires before the once-effect runs, the stored token would be cleared before it is reported. That ordering concern existed before and should stay the same, but it is worth checking.

Other places need a look as well. The host activity is already being moved to the new names, such as appVersion, handleError and handleAddCalendar, and to the new callback types. The ordering comment near OrderSuccessContentView, about arguments being reordered and the activity view model taking no bookingNumber, should be reread against the new parameter list. The body view now has optional add-to-calendar callbacks that default to null, so the screen can leave them unset unless calendar handling is wired through later.

A test should pin down the following. The once-effect calls setAppInfo with the package name and app version. It calls sendOutLink only when a token is stored, and sendPartnerLink only when an affiliate code is stored, with the values in the expected argument order. An emission on refreshEvents clears the out-link data. A build of the module is the basic check that the signatures line up.